The grid adapters that show selected people (the report recipients, the reviewers and the meeting attendees) expose their contents through an accessor pair whose name says "linked hash map". The data is really an ordered list of [id, name] string pairs: it is built from a Gson-parsed list and sent back between screens as a JSON array of arrays. The misleading name invites people to treat it like a map and makes the pickers and validation checks harder to read. The accessors should be named for what they hold, the selected people, and every screen that uses them should change with no change in behaviour.

In this activity the two grid adapters, gridAdapter for recipients and shenGridAdapter for reviewers, are read and written through getLinkedHashMap and setLinkedHashMap. The refresh methods parse the "GRIDNAME" JSON with a TypeToken of ArrayList<String[]> and hand the result to the setter. The picker launchers loop over the getter's size(), cast getItem(i) to String[] and copy [id, name] into a HashMap for the selection screen. The submit path checks size() == 0 to show the "请选择审核列表" and "请选择呈送列表" toasts. The onActivityResult branches call clear() when the returned "ID" is empty.

None of that is map behaviour. The data is indexed by position, each item is a two-element array, and the selection screens write it back with Gson's toJson, so it has to serialize as a JSON array of arrays for the callers' fromJson to work. The name is the only thing wrong here. The structure probably started out, or was meant to be, a LinkedHashMap, and the accessor was never renamed. That is why I want the accessors to describe the content: getPeople and setPeople.

I could also make the adapter really hold a LinkedHashMap keyed by id, since the picker code builds id-to-name maps anyway. That would break the positional getItem(i) access and change the JSON shape passed through "GRIDNAME", and every fromJson site expects ArrayList<String[]>. Keeping a deprecated getLinkedHashMap that delegates to the new name is another option. All the callers appear to be in this app, so a clean rename is simpler and leaves no misleading name behind.

Behaviour must stay exactly the same, including the odd parts. The picker loops re-read size() on every pass, and when an entry has an empty id they clear the collection and break. After that the picker gets only the entries read before the empty one, and the grid loses every entry. I am not changing that logic. I only swap the accessor in both the condition and the clear() call, so the loop still stops at the same point. The emptiness checks and the clear-then-notifyDataSetChanged calls keep their order too.

The rename has to happen everywhere at once or the build breaks. That means the adapter class or classes that declare the methods, which I still need to look at to confirm how the backing field is declared. It also means the callers: AddJianBaoActivity, JianBaoSelectActivity, ShenHeSelectActivity, ShenHe_jb_XqActivity and AddHuiYiActivity, plus any others I find by searching for getLinkedHashMap and setLinkedHashMap. AddHuiYiActivity uses the getter for its attendee loop, its "请选择参会人员" check and a clear() before re-parsing GRIDNAME. The selection activities serialize the getter's result into "GRIDNAME", so the renamed getter must return the same object, or Gson will produce a different JSON shape.

The main check is that the project compiles with no remaining references to the old names. After that I would test the round trip. Pick recipients and reviewers, return with result codes 300 and 303, and confirm both grids show the same [id, name] pairs. Reopen each picker and confirm the preselected HashMap matches. Return an empty "ID" and confirm the grid clears. Submit with an empty grid and confirm the matching toast still appears.